The tab tag library has two gaps that the web tests do not yet cover. Every tab that sets no minimum height should render with the default of 60. A tab page shortcut written with spaces, like "ctrl + S", should still turn into a working key binding. Both should be pinned down on the tab test page.

The web test class already loads tag test pages through get() and reads each widget's rendered config with EmbeddedWebapp.widget. Nothing checks the tab tags yet. Two cases matter here. The first is that minHeight falls back to 60 for every tab on the page, not only the first one, so a default that leaks or gets reset between tag instances would show up. The second is that the assistKey attribute on a tab page is parsed the same way whether or not the user puts spaces around the separators. The tag code probably needs a look to confirm it trims tokens before it maps them to a modifier or key code.

I'll request /tagtest/tab.jsp?x=1 and assert a 200 status first, with the body as the message. Then I'll check firstTab and secondTab each report minHeight 60. For secondPage I'll parse assistKeyObject as JSON and assert ctrlKey is true and keyCodes is exactly [83]. Comparing the whole array catches stray codes coming from untrimmed tokens. The JSP presumably needs those ids and the spaced shortcut, which I should verify.